The Triptalk search screen relies on calls whose names are unclear and do not match the public ViewPager and AlertDialog APIs, so the screen is hard to read and probably does not build against the library. The tab pager should report page changes through the standard listener API. The empty-keyword warning should be built with the standard AlertDialog builder, with the same message, confirm button and non-cancelable behaviour.

Today the activity sets `setOffscreenPageLimit(4)` on the view pager so all three fragments stay alive. It then registers `pageChangeListener` through a method called `d`. The empty-keyword alert is built from a type named `androidx.appcompat.app.b_2.a_2`, with calls `i`, `n` and `a` standing for message, positive button and create. None of these names says what it does. They probably do not resolve against the real androidx classes either, so the fix is to call the documented members. I use `addOnPageChangeListener` rather than the older `setOnPageChangeListener`: it adds to the listener list instead of replacing whatever is already there, and it is the non-deprecated path. For the dialog I use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`.

The behaviour itself stays the same. The `isFinishing()` guard still wraps the dialog, the `triptalk_empty_search_keyword` and `alert_confirm` strings still supply the text, the positive button's `onClick` body is untouched, and `setCancelable(false)` is still applied before `show()`. The rest of the file still needs a look for other calls with similarly unclear names. A test should check that swiping between tabs reaches `pageChangeListener`. It should also check that an empty search shows a dialog with that message and confirm button which cannot be dismissed by back or outside taps.